When the DB server address is confirmed on the settings page and a project is open, the project's properties are written to the wrong folder. The app never reads that folder, so it starts without the new server address. The address should be written to the project.properties that the app actually reads at startup.

Today, once the user confirms the server address, the fragment always saves the common properties under FileLib.getDeployDir(). When a project name is set, it also saves the project properties into a folder built as the deploy root plus the project name. Other code, such as the deploy manager and local DB service, probably resolves a project's folder through FileLib.getProjectDir, which picks the folder by launcher version. That means the fragment's hand-built path can differ from where the app reads project.properties.

The fix is to ask FileLib.getProjectDir for the project folder instead of building the path by hand. I leave the common-properties path and the empty-name branch as they are. I should check for other places that join the deploy root with a project name. A test should open a project whose folder comes from getProjectDir, confirm an address on the DB server page, and assert that the server uri in that folder's project.properties is the http-prefixed address.